Calls into the resource and image loaders across the payment UI are cluttered with explicit upcasts of ImageView arguments to View. There are several in PayView, in PayTypeChangeView, and one in WuKongIconView. The casts add nothing, because an ImageView already is a View. They make the code harder to read and suggest a type problem that isn't there. I want these call sites cleaned up so they read naturally. The backgrounds and images that get set, and the resource ids used, must stay exactly as they are.

Today PayView sets backgrounds on three icon views through ResourceLoader.getInstance(this.activity).setBackgroundRes: the back icon, the pay-type icon at construction, the trailing arrow icon, and the pay-type icon again in updatePayTypeView for the "zfb" and "weixin" branches. Every one of these calls passes its argument through a (View) cast. The arguments are all ImageView instances, so the cast is a plain widening conversion that the compiler would do anyway.

No behaviour is at stake. This is purely about how the calls read, and the explicit casts probably come from an earlier need that no longer applies. I'll drop the cast and pass the ImageView directly. Each resource id stays the same (4195227, 4195196, 4195226, 4195195), and so does the order of statements.

There is one thing I need to check before relying on this. If setBackgroundRes, or ImageLoader.loadImage, has overloads whose first parameter is some other type that ImageView also satisfies, removing the cast could change which overload gets picked. Worse, an ImageView-specific overload might exist that the cast was deliberately steering away from. I'll look at the loader classes to confirm they take a View parameter and nothing more specific that would now win. If such an overload does exist, this isn't a cosmetic change, and I'd stop.

The same pattern appears in PayTypeChangeView for the logo icons and the selection-state icons (4195228/4195229), and in WuKongIconView's fallback loadImage call, so I'll clean those up in the same pass for consistency. Once the View cast is gone, the View import may or may not still be used in each file, depending on other references there. I'll check each file rather than assume. No new test is really needed. The compiler pins down that the calls still resolve, and a quick check that the pay-type icon switches between the Alipay and WeChat resources in updatePayTypeView confirms overload resolution is unchanged.